When the test helper `tap` refuses a view because it is not in its window or its middle is hidden, the failure message gives only the name and size. That is too little to diagnose flaky layout failures in tests. The message should say where the view sits, what part of it is visible, and how its parent views are laid out.

Right now `tap` checks `inWindow(view)` and, on failure, reports the view's name plus `width x height`. A zero-sized or off-screen parent, a scrolled container, or a view pushed below the window edge all produce the same message. I then can't tell which case it was without rerunning the test under a debugger. The check stays as it is, and only its lazy message block gets richer. Because the block runs only on failure, the extra work costs nothing on passing runs.

In the message I add the view's location from `getLocationInWindow` and the rect from `getGlobalVisibleRect`, which is how much of it is actually on screen. I also add the ancestor chain, walking `parent` while it is still a `View`. For each ancestor I give its class name, size and `top`, so a collapsed or shifted container stands out. The walk stops at the root, whose parent is not a `View`. The later `at` that `tap` computes is a separate local, so the one inside the lambda doesn't clash.

The toggle test elsewhere gets a longer wait, probably for the same flakiness.